When the first X cursor of the graph is dragged a little left of the lower X bound, painting breaks. The cursor's position maps to a negative sample index, and the vertical and horizontal cursor lines are not drawn. A cursor just left of the axis should still draw its lines, using the first sample.

In graph2d's paint code, the first cursor's X is turned into a sample index with i = (int)((cursX_X[0] - Xm)/(XM - Xm)*NBPTS). That index is then used to read courbe[i] for the red vertical and horizontal cursor lines. The upper end is already clamped: a cursor at XM would give NBPTS, so i is capped at NBPTS-1. Nothing guards the lower end. A cursor left of Xm makes the quotient negative. The int cast truncates toward zero, so a value just below Xm still gives 0, but one a sample's width or more to the left gives a negative i. Reading courbe with that index throws, and the lines are not drawn.

The fix that matches the code is a clamp of i to 0, next to the existing NBPTS-1 clamp, so the cursor uses the nearest end sample. I could refuse to draw out of range or stop the cursor being placed there, but the cursor code evidently allows a position left of the axis. Clamping keeps the lines visible and matches how the upper edge is already treated. The comment should also mention the lower clamp. The test should drag a cursor near 0, press at about -0.1, and check that cursX_X[0] lands near -0.1 and that painting then completes without an exception.